Several Robolectric test classes start the local LeanCloud server before their tests, but only some of them stop it afterwards. So a server can outlive its test class and hold its port into later classes. Every test class should get the same reliable start-and-stop lifecycle for the local servers.

Right now each test class declares its own @BeforeClass method that calls LocalServers.start(LeanCloudSetup.LOCAL_PORT). A few classes, such as LoginActivityTest, SettingsPagesTest, MarketPagesTest, CloudApiTest and LCIMSettingActivityTest, pair it with an @AfterClass method that calls LocalServers.stop(). Others, such as MainTabsTest, BlackListActivityTest, HostedFragmentsTest, TagScreensTest and ChannelScreensTest, never stop the server. This boilerplate has been copied and has drifted between classes. A missing stop probably leaves the server running and bound to the port when the next class starts it again.

I'll put the lifecycle in one place: a static LocalServers.rule(port) that returns a TestRule. Each class then holds it as a public static final @ClassRule field, so start and stop always come together. That is better than adding the missing @AfterClass methods by hand, because the copies would drift again. The rule should probably stop the server even when the class fails, so it likely wraps evaluation in try/finally; I still need to check how LocalServers handles that.

Every class that uses the server needs the same swap, and the now-unused BeforeClass and AfterClass imports must go. A useful test would run two rule-using classes one after the other on the same port and check that the second one starts cleanly.